On a membership card's benefits tab, tapping a benefit lists the services it includes. Tapping a bookable service in that list (consumeType 2) does not open that service's booking page as it should: the detail screen never receives which service was chosen. The wanted outcome is that the chosen service's introduction page opens with its id, and stays open. Card holders use this path to book the services their card covers, so it matters that it works. The cards test should cover the full path from card, to benefit, to service.

In CardContainServiceFrament, the consumeType 2 branch ("预约服务") builds a Bundle and puts the commodity's id under the key "commodityId". It then starts AppointServiceDetailActivity through QMUIFragmentActivity.intentOf. The comment above that branch says the detail screen reads the item through "commodityId". The other working entry point contradicts that comment. Quick module 4 opens AppointServiceDetailActivity with the id under "productId" in QMUI_INTENT_FRAGMENT_ARG, and the quick-module test relies on that. So the introduction page probably looks up "productId", finds nothing, and falls back to a default. It may then show an empty service or finish itself. The cause is a mismatch between the key the sender writes and the key the reader expects.

I could change the reading side so it accepts "commodityId" too, or reads both keys. That would leave two names for the same argument, and every other caller already uses "productId". So I am fixing the sender. I will change the call to putInt("productId", commodityId) and correct the comment so it names "productId". The value is still the CategoryCommodity's commodityId, because that is the service id here. I still need to search for any other place that sends "commodityId" to AppointServiceDetailActivity and would have the same problem.

The test extends CardsTest past the benefits tab. It waits for the benefits RecyclerView inside the pager to lay out a row at adapter position 1, then clicks that row. It then checks that the started intent's QMUI_INTENT_DST_FRAGMENT_NAME is CardContainServiceFrament. It builds that activity and takes card_service_recycle. The list has a header at position 0, so the test clicks position 1, the first real service. It builds the next started AppointServiceDetailActivity, asserts that its current fragment is a ServiceIntroduceFragment with productId 101, and asserts that the page is not finishing. The not-finishing check matters because a missing id most likely closes the page quietly rather than failing loudly. The 101 presumably comes from the test fixture data for this card. That needs a quick look to make sure the first service in the list is the bookable one.

I will also widen the class's doc comment to mention the services, and add the new imports: RecyclerView, assertFalse, the activity and two fragments, and QMUIFragmentActivity. The await on the benefits list needs enough time, because the pager content loads asynchronously. Without it the lookup of view holders is flaky.